The dp-to-pixel conversion is imported from several different packages across the modules, including app.extensions, app.ext, app.transit.modules.common.ext and app.main.feature.common.extensions. Call sites also use the `4.dpToPx` property style. We want one shared helper, called the same way everywhere, so the modules build against a single definition and indicator sizes stay consistent.

OnTimeBusFragment sizes its LinePagerIndicator with `4.dpToPx`, `68.dpToPx` and `2.dpToPx`, imported from app.extensions. That is an extension-property form. Other files point at different packages for what is meant to be the same helper. The Java ImageBindingAdapters already calls `ConvertKt.dpToPx(roundRadius)` as a plain function taking an int. So I settle on the function in ConvertKt: it works from both Kotlin and Java. I import it as `app.extensions.ConvertKt.dpToPx` and call `dpToPx(n)`. Then I keep the existing `.toFloat()` conversions, since the indicator fields take floats.

The numbers must not move. Here that means 4dp height, 68dp width and 2dp radius. The same rule holds for the indicator dots in BusCodeFragment and the radii in the other files. The same rewrite is needed in TabBusFragment, RoutePlanPagerAdapter, BusCodeFragment and the other classes that import from the old packages. I still need to check that ConvertKt really exposes dpToPx as an importable function returning Int. A quick test should pin down that dpToPx(68) gives the same pixel value the old property gave at a known density.